The project properties screen has no test for a data file from an older version that lacks one of the tables it reads, such as the cost entries table. We want a regression test showing the screen still opens and how many data scope rows it builds, so this behaviour cannot change unnoticed.

The existing test fills the data and checks each row of the `data_scope` layout by index, up to index 6. That means a complete file gives at least seven rows. An older data file can lack a table, and I need to know what the screen does then. I infer that the rows are probably built in order from per-table queries. If the query for a missing table fails, building probably stops there, and any row after that table is never added. I have not traced this in the loading code yet.

I will not add a new fixture. I will reuse the test's setup and drop `a_cost_entry` through `AMLDatabase.getInstance().exec`. Then I build `ProjectPropertiesActivity` with Robolectric, idle, and assert that the scope layout has 6 children. The test must pin down two things: the activity survives the missing table, and the number of rows it shows. It only checks the count, not each row's content. If we later decide the rows after a missing table should still appear, this count will need updating on purpose.